Loading DowConnectAPI fails. Its embedded file descriptor cannot be parsed, so every message in the class is unusable at runtime: DowAccount, OLFeature, PurchaseData and the rest.

The file declares package com.ralretia.mm. It should load under that package with Java package com.ralretia.game.pb. Nested references such as DowAccount.feature to OLFeature, and PurchaseData.products to PurchasedProduct, should resolve. OLFeature's queensnecklace field should be usable by that name.

This matters because account and purchase traffic goes through these messages. Sibling descriptor classes should get the same treatment.

The descriptorData array holds the serialized FileDescriptorProto as Java string pieces. It is internally inconsistent. The package entry is tagged \022\023, a length of 19, but "com.ralretia.mm" is 15 bytes, so the parser reads past the name into the next field.

Of the two type references, DowAccount.feature names a package prefix that this file does not declare, while PurchaseData.products already names com.ralretia.mm. Their length bytes match that other prefix, not com.ralretia.mm. The java_package option is in the same state: its length is \030 (24), while "com.ralretia.game.pb" is 20 bytes. Separately, the OLFeature field declared as 14 bytes (\016) spells "queensneclace", which is one byte short. That shifts everything after it inside OLFeature. Any one of these faults is enough to make the descriptor fail to build when the class initializes.

The comment above the array says the pieces must not be reordered, trimmed or re-escaped, because the assigner indexes messages by their order in these bytes. Rewriting the class or reordering anything would risk breaking those indices. So I make the smallest byte-exact correction and keep message order and literal boundaries as they are.

The fixes are these:
- Package length becomes \017.
- The field name becomes "queensnecklace".
- The feature type name ".com.ralretia.mm.OLFeature" is 26 bytes, so its length is \032, and the enclosing field entry drops from \057 to \053.
- DowAccount's length drops by the same 4 bytes, from \244 to \240.
- The products type name is 33 bytes, so its length is '!'; its field entry goes from '7' to '3'.
- java_package gets \024, and the file options block goes from '+' to \' (39).

The nesting is the main hazard, because every inner length change must be carried into each enclosing length. The PurchaseData length is an example of why. It is a two-byte varint \201\001 (129), and it becomes 125. That fits in one byte, so it has to be written as a single '}' rather than as a two-byte value.

OLFeature keeps its \251\002 outer length. With the missing letter restored, the inner bytes should now add up to that declared size, but I still need to count the whole message to confirm it. DowConnectResponse, LoginConnectionKey and the other messages carry no package references, so I leave them alone.

Other descriptor classes probably have the same mismatch. PBPay and PBBot each need the same per-message and per-option recount. Any other class whose descriptor mentions com.ralretia still needs a look.

A test should do more than load the class. It should assert that DowConnectAPI.getDescriptor().getPackage() is "com.ralretia.mm". It should also build a DowAccount with a login and an OLFeature that sets queensnecklace, serialize it, parse it back, and check equality. That exercises the field name, the cross-message type resolution and the recomputed lengths together. The same round-trip pattern fits the sibling classes being fixed alongside this one.